The takeout order job tests are unreliable in two ways. The accept-order test sometimes taps the second order's accept button before the list has finished refreshing after the first order is accepted, so the tap lands on a stale or missing card. Separately, the tests fetch the application context through the AndroidX test core provider. They should use Robolectric's own application access so they do not depend on that library. The suite should pass every time.

In acceptOrderAndConfirmReservation, the test taps "jiedan" on order 2026000001 and then waits only until status("1") reads "2". That checks the backend state but says nothing about the list view. The adapter probably reloads after the accept request, and the second tap on 2026000002 can run while the old cards are still bound or while the list is briefly empty. I'll make the wait condition also require that card(list, "2026000001") is null and card(list, "2026000002") is not null. Then the next tap only happens once the refreshed list has dropped the accepted order and shows the pending one.

This relies on the accepted order leaving the list on page 18. If that is not true, this wait will time out and the test will fail loudly instead of tapping the wrong card. I prefer checking the UI state over adding a fixed idle or delay, because it pins down the exact condition the next step needs.

For the context, the setup code calling initApp() and the OrderDetailActivity.newIntent call both go through ApplicationProvider.getApplicationContext(). I'll switch both to RuntimeEnvironment.getApplication(), which returns the application Robolectric creates, so the cast to MyApplication keeps working. Nothing else in this file needs to change.